The disciple (武将) recruitment screen reads its data through field names that no longer match the shared Dizi model. It uses names like quality, avatar, name, attack, luck, level, exp and power, while the rest of the app is to move to the model's gen-prefixed and stat fields. So the screen disagrees with the model and with the other activities that handle the same object. It should read and reset disciples through the same fields as everyone else: the soul card, the stat panel, and the reset applied when a disciple is newly gained. That keeps the build consistent and what is saved predictable.

The screen does three things with a Dizi. It shows the soul card for the target disciple, with a quality frame, a portrait and a description made of the name, 魂魄, the quality label and the count. It shows the fodder icons in initIconViews. After a recruit, it fills in the result panel. In between, applyHunpo copies the base stats into the live ones, resets level and experience, recomputes a value with GameUtils.calcPower and clears formation and star state. All of this goes through field names such as quality, avatar, iconIndex, skills, baseSkillStat and teamPosition. These look like a separate naming of the same model, because ZhenRongActivity, ZhenRongDialogActivity, ChongzhiDkActivity and GameUtils are moving to genRank, genId, genName, gatt/gdef/gmag/ghp and their i-prefixed counterparts.

The cause is simply that the field vocabulary differs from the model's. The fix I want is a rename only, with no change in behaviour. I will map each old name onto the model field that the sibling code will use for the same purpose. quality becomes genRank, avatar becomes genId, name becomes genName, and skills becomes fate, the '#'-separated list that ZhenRongActivity will also split. The four displayed stats become gatt, gdef, gmag and ghp. I could add accessor methods or keep aliases on Dizi, but that would keep two vocabularies alive. Matching what GameUtils' own reset routine will do keeps one definition of "a fresh disciple".

That reset routine also settles the less obvious mappings. In GameUtils the value computed from calcPower(level, rank) is stored as expNeeded, the experience needed for the next level, which becomes genNextExp. So what this file calls power is really that threshold, and it belongs in genNextExp. It still has to be computed after genLevel is set to "1", as the existing comment notes. starLevel becomes phase, inFormation becomes isUse, teamPosition becomes genOrderNum, and the skill-adjusted stat string goes from genPrice into sumPrice through DiziStatCalculator.applySkillStat. The base-to-live copy becomes idef/imag/iatt/ihp taken from gdef/gmag/gatt/ghp.

Two mappings need care. luck has no counterpart in the model. The fourth stat, both as the base copy and as the label bound to st_AttrLuk_tv, becomes hp (ghp/ihp), the same as the fourth stat in ZhenRongActivity. iconIndex, used by getIconByIndex for the portrait frame, maps to genRank, which is what the other activities will pass to getIconByIndex as well. Whether rank is really the right index for that icon is unclear to me, and I will check it against the icon table. The skill owner fields on SkillInfo keep their names, and only their sources change to genId and genName.

Edge cases stay as they are. The null check before setting the avatar image now tests genId. The three branches (the "hunpo" string, a non-"0" count, or conversion to souls through SoulDao) stay structurally identical. The soul-count text still derives from toQualityLevel on the rank. Beyond this file, every other reader of the old names has to move in the same step or the project will not build, including the DAOs that persist these fields. I still need to look at those DAOs.

A test should build a Dizi with known gen fields, run it through applyHunpo, and assert the following: genLevel is "1", genExp is "0", genNextExp equals calcPower("1", genRank), phase is "0", isUse is "false", genOrderNum is "0", and each i-stat equals its g-stat. A view-level check should confirm that the result panel shows genName, the rank label and the four g-stats in the attack/defense/magic/fourth-stat slots.